The product-list adapter and the screens that use it (frequently bought products, favourite products, and a catalog's product list) name their fields as if they held catalog entries or news. The product list is called mMuluList, its ListView mMuluListView, and the pull-to-refresh wrapper mNewsPullToRefreshListView. These names are misleading: anyone reading the adapter's expand or favourite logic, or the activities' refresh code, has to work out that "mulu" and "news" actually mean products. The names should say what the fields hold, and they should be the same across all these classes. The app's behaviour must not change.

SpListAdapter receives a List<SpAllModel> and reads it everywhere. getCount and getItem use it. zk() uses it to check isHasData, to build the GetProductInfo URL from getPID, to copy the detail fields back onto the item, and to flip the zk flag. The favourite toggle uses it to build the AddFavorite and DeleteFavorite URLs and to set isCollect to "true" or "false". Every one of these reads goes through a field called mMuluList, and the constructor parameter is named mulu. Nothing in the adapter is about a catalog. It is a list of product models, so the name suggests something that is not there.

The same naming appears in the activities that own the list. ConvenienceActivity, ConvenienceCollectActivity and MuluDetailActivity each declare mMuluList, mMuluListView and mNewsPullToRefreshListView. Each one wires them up the same way: find the PullToRefreshListView, take its refreshable view, set the divider, create the list, and hand it to a new SpListAdapter. "News" appears only in the wrapper's name. The views it binds to are sp_list and mulu_detail_list. The names were probably carried over from another screen and never corrected. That is the whole problem. The field names do not match what the fields contain.

My approach is a consistent rename. In the adapter, the field becomes mSpList and the parameter becomes spList. In the activities, the fields become mSpList, mSpListView and mPullToRefreshListView. "Sp" already appears throughout these classes, in SpAllModel, SpModel, SpListAdapter, getSpList and R.id.sp_list, so it is the obvious prefix. I considered simply dropping the prefix, but mList or mListView would sit awkwardly next to mPullToRefreshListView and mSpModel. Keeping the product prefix also keeps the three activities easy to compare. The wrapper does not need a content prefix, because it is just the pull-to-refresh container.

I have to be careful not to rename too much. In MuluDetailActivity, "Mulu" is accurate in several places: mMuluID, getMuluDetailList, BUNDLE_KEY and the class name all refer to the catalog whose products are listed. Those stay. Only the fields that hold or display products change. Inside the adapter, the zk and setZk names are also left alone, because zk is the adapter's expand method and setZk belongs to the model, and both are outside this rename. The string literals, the URLs and the toast texts stay exactly as they are. Any other classes that use SpListAdapter or similar field names may have the same naming and still need a look so the project ends up consistent. The constructor's signature type does not change, so callers only pass their renamed variables.

Since the change is purely about names, the main risk is a missed reference, for example one access to mMuluList left inside an anonymous AjaxCallBack. The compiler catches that for fields that are removed. I should still search for the old identifiers afterwards, including in comments, and check the position-indexed accesses in the zk success path. There are many of them, and they must all point at the same list.

For testing, the build passing is the main check. A small adapter test is still worthwhile to pin down that the rename did not change behaviour. It should construct SpListAdapter with a known list and confirm that getCount and getItem reflect it. It should check that collapsing an item, or re-expanding one whose hasData is already true, only changes zk. In each activity, a refresh should still call onRefreshComplete on the renamed wrapper, in both the success path and the failure path.